The older phone screens (identification, comment list, article view) expect the application to hand them one shared Google Analytics tracker, but the application class has none. Those screens cannot report screen views, and they cannot be opened or tested as they are. The application should offer one tracker that is reused everywhere.

The application class keeps ad, Batch and Bugfender state and exposes things like getAdId and the app component. It has no analytics tracker, though the older screens probably rely on the application for one. I want a single Tracker per process, so it belongs on the application object, not in each activity. Building one per screen would create duplicate trackers and repeat the property id everywhere.

I'll add a private mTracker field and a getDefaultTracker method. It creates the tracker on first use from GoogleAnalytics.getInstance(this) with the id in R.string.KEY_TRAKER, and returns the cached one after that. Creating it lazily keeps analytics work out of application start-up. Making the method synchronized means two screens starting at once still share one instance. I still need to check that KEY_TRAKER exists in the resources and that the analytics dependency is on the build path. A test should open IdentificationActivity, CommentListActivity and FeedItemActivity under Robolectric without crashing. It should also confirm that repeated calls return the same tracker.